The VOD detail screen keeps the box's reply to the first play command in a field called resultCode. That value is not really a status code. When it is nonzero, it is the number of seconds at which playback can resume. The resume dialog formats it as a time, and the confirm and cancel listeners pass it on with the type "12" request. The misleading name makes this flow hard to follow. The field should carry a name that says what it holds, with the same behaviour.

Today requestPlay resets resultCode to "0" and then reads json.getString("result") into it. A nonzero value sends the code to the UI thread to show a dialog. Only "0" goes on to send the type "12" command directly. showResumeDialog parses the field with Integer.parseInt as seconds and splits it into hours, minutes and seconds. The two dialog listeners, PlayConfirmListener and PlayConfirmCancelListener, read the field or force it to "0" and pass it to setNetworkInfo. So in every place it is used, the value means a resume position, and only the zero check reads it as a result. I'll rename it to resumePosition. I won't add a second field or convert it to an int, because every consumer already treats it as a string, and changing the type would touch the setNetworkInfo call signature for no gain.

This is a pure rename. The field stays package-visible because both listeners and VodRulesTest use it directly. All of those references, plus the comments and class Javadocs that mention the old name, need updating. The test should keep pinning the formatting: "5", "600", "3725" and "36000" must show as "00:00:05", "00:10:00", "01:02:05" and "10:00:00". Keeping that check means the rename does not change what the resume dialog displays. I'll also search the project for any remaining resultCode reads on this fragment.